The Web Clipping provider in this web app only starts its service after someone loads its test page under the app's context path. Until that happens, the OmniPortlet code that relies on it has nothing to talk to. We want the reformlet code to be able to start that provider on the server that received the request. It should normally do this only once, but callers should be able to repeat it on demand. A failure should surface as a reformlet error.

Today the string helper class has no knowledge of the Web Clipping provider. The provider's service starts only when its page at the web app's /providers/webClipping is requested, so a fresh server can fail until someone loads that page by hand. I'll add a static helper that takes the current HttpServletRequest. It builds the URL from the request's scheme, server name, port and context path. I'm deliberately not using a configured host, because the same build runs on different servers and the incoming request already says where this app lives. The helper opens an HttpURLConnection and reads the response code, which is enough to make the server run the page. It then disconnects. The status itself doesn't matter here.

A static boolean remembers a successful ping so later calls return early, and a force flag overrides that. The flag is only set after success, so an IOException leaves it false and the next call tries again. The IOException is wrapped in a ReformletException with the key "WebClipPingError", so that message key probably needs to exist in the resources. The flag isn't synchronized, so two threads may ping at the same time. That's harmless. Tests should check that a second unforced call makes no request, that a forced call does, and that a failure throws and allows a retry.